The library still lacks basic animations: it has no fade, scale or slide, and no way to play several animations together. Each of these should run with a default duration when the caller sets none. Each should also apply the caller's interpolator and listener consistently, without every animation type repeating that setup.

AnimationBase today holds the view, listener, duration and interpolator fields and offers fluent setters such as setPivotY. Nothing in it actually starts an animator with those settings. Every concrete type I am writing (alpha, scale, slide, and a combination that plays children together) would otherwise copy the same lines: set the duration, set the interpolator if there is one, add the listener if there is one, then start. So I am putting a protected start(AnimatorSet) in the base class, and each animate() can call start(createAnimatorSet()). I am also adding a shared DEFAULT_DURATION of 500 ms, which each constructor assigns to duration.

The null checks matter. An unset interpolator should leave the set's default alone, not force null onto it, and an unset listener should simply not be attached. The combination builds its child sets through createAnimatorSet and never through animate, so the children's own settings are not applied through start. Only the combination's duration, interpolator and listener apply, which matches its doc comment. A test should pin that down. It should also check that a fresh animation runs for 500 ms and that a listener receives its start and end callbacks.